The listener that handles the purchase button click also carries an unrelated second job: selecting a tool in the editing tools list. Because it does two things, it depends on the editing-tools adapter's internals and breaks whenever they change. It also reads the shared billing manager's state straight from its fields, which no longer matches how that manager exposes its state. I want this listener to handle only the purchase click, with that behaviour unchanged, and tool selection handled where it belongs.

Right now `BillingPurchaseClickListener` switches on a kind value. One branch runs the purchase flow: it checks the shared billing manager, tries a purchase through its `BillingProcessor`, shows a snackbar when nothing starts, and always cancels the alert dialog. The `default` branch casts `target` to `EditingToolsAdapter` and `dialog` to its `ToolViewHolder`. It then calls `listener.onToolSelected` with the item at `getLayoutPosition()`. That branch has nothing to do with billing. It is why the `editing.tools.EditingToolsAdapter` import is here, and it ties this class to the adapter's `items`, `listener` and view-holder fields. The sibling listeners have the same shape: `ConsentDialogClickListener` and `ActionClickListener` each carry a stray dialog branch, `SnackbarCameraClickListener` carries a stray sticker view-holder branch and a stray camera branch, and I'm trimming those the same way.

I'm removing the default branch and the import rather than keeping it behind a guard. Tool selection probably belongs to the adapter's own click handling. I still need to confirm that every caller that built this listener for tool selection now wires its click another way. Once the branch is gone, any other kind value falls through the switch and does nothing, so no such caller must remain.

In the purchase branch I'm replacing the direct reads of `ready`, `billingServiceAvailable` and `billingProcessor` with `getReady()`, `getBillingServiceAvailable()` and `getBillingProcessor()`. This matches how other call sites now reach their collaborators, such as `getAppUpdateManager()` and `fileSaveHelper.getContext()`. The control flow stays the same: the same checks in the same order, the processor re-read and null-checked before `purchase`, the snackbar on failure, and `alertDialog.cancel()` on both outcomes. A test should confirm that a purchase click still cancels the dialog whether or not the purchase starts, and that the snackbar still appears in the failure case.